Call sites across the server throw and test ResioXcp with bare numeric codes such as 10, 55 and 39. Their meaning lives only in scattered comments, so these checks are hard to read and easy to get wrong. Each code should be referred to by a readable name. Behaviour must stay exactly the same.

In InitUtils, two places use literal codes. The root-folder setup throws ResioXcp with code 10 when it cannot create the root folder. The LDAP principal lookup rethrows any ResioXcp whose getCode() is not 55, and a comment explains that 55 is an ordinary authentication failure that gets skipped. Other classes repeat the same numbers with their own comments: OAuth2Servlet, ResourceService, ResourceHelper and Resources test 55, ResourceToken uses 32, 41 and 54, and Resources also uses 37, 39 and 40.

I'll put named constants on ResioXcp itself, such as CREATE_FOLDER_FAILED and ACCESS_DENIED, so every caller uses the same name. I won't add per-class constants or an enum: an enum would change the int-based getCode() contract that every caller depends on. Each constant has to keep the exact integer it replaces, because clients probably see these codes. The != and == comparisons must keep their direction. A test should confirm that each constant equals its old literal, for example ACCESS_DENIED == 55, and that the LDAP path still swallows 55 and rethrows any other code.